Several callback overrides in the browser's WebView chrome client use meaningless parameter names such as `i`, `s` and `et`. This makes the progress, title and file-chooser callbacks hard to read and review. The names should say what each argument means, with no change in behaviour.

In `APPWebChromeClient`, `onProgressChanged` takes `int i` and `onReceivedTitle` takes `String s`. Both pass that value straight on to `mBrowserActivityView` after the null check. `openFileChooser` takes `(ValueCallback<Uri> valueCallback, String s, String et)`. It ignores the two strings and hands only the callback to the presenter's `openImageChooserActivity`. A reader has to look up the framework signature to learn that `i` is the progress and `s` is the page title. In the file chooser, it is unclear what `s` and `et` are. I'll rename them to `newProgress`, `title`, `acceptType` and `capture`, which match what the WebChromeClient callbacks deliver.

This is a pure rename. Java overriding depends only on parameter types, so the `@Override` annotations still hold and no caller changes. Every use inside each method body has to be renamed too, including the `super` calls and the forwarding calls. Otherwise the code won't compile.

There is nothing new to test. Compiling confirms the overrides still resolve. The existing behaviour should stay the same: progress and title are still forwarded, and file choosing still goes through the presenter. The same cleanup is going into the WebView client, the JavaScript interface and the navigation listener for consistency.